When a data reload fails because the back end cannot be reached, the user gets a load-error dialog that does not say why. The dialog should name the failure, for example that the app could not connect to the server, so staff know what went wrong.

WebServiceTask's error path leaves doInBackground returning null and stores a result with success "false" and a message. Timeouts and unknown hosts map to the connection-off text, and refused connections map to a fixed text. What the listener gets in raw mode is probably not that message, so the load path behind applyData ends up with nothing useful for the load_error dialog. I want the raw-mode result to carry the stored error text, and the load path to put that message in the dialog's tvMessage. The other choice is to hard-code a message in the dialog, but that would hide the difference between a timeout, an unknown host and a refused connection. I will also update the comment in WebServiceTask to say that raw mode carries the text.

For the test, I will extend the existing MainActivityTest case that sets table B09. After the table check, it stops BackendServer, calls activity.applyData with a JSONArray holding "mesas", and waits until the load_error dialog shows, using the shows helper from CartJobsTest. It then asserts that tvMessage reads "Não foi possível conectar ao servidor". A stopped server should give a refused connection, so the expected text is the fixed one rather than the connection-off string. I still need to check that this is the exact wording the refused path produces.